The Robolectric tests for the three task editors (time, location and debt) each carry their own private copies of the same helpers: open an editor for a record or a new task, click a view, press a button on the latest dialog, let the main looper run, and read a stored task row back. Because they are copied, a fix to one copy can be missed in the others, and every new editor test would have to paste them again. The helpers should exist once and be shared, with the tests' behaviour unchanged.

Right now DebtTaskActivityTest has five private static helpers just before its Contacts provider class. row(id) opens a DatabaseAdapter, fetches the task with tableTasks_FetchRecord, moves to the first row and closes the adapter. open(id) builds an Intent for DebtTaskActivity, adds TaskActivity.EXTRA_RECORD_ID only when id is above zero, runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. click performs a click on a view by id and idles. answer casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles. idle calls shadowOf(Looper.getMainLooper()).idle(). TimeTaskActivityTest has the same set and LocationTaskActivityTest has all but answer, and the only real difference is the activity class hard-coded into open.

That one difference is why I can't just move the methods as they are. I'll make open generic: it takes the editor class and the id and returns that class's type, so each call site still gets a typed DebtTaskActivity, TimeTaskActivity or LocationTaskActivity without a cast. The rule that id 0 means a new task, and that the extra is set only for a positive id, stays. I'll note that in a short doc comment, since the zero convention is easy to miss.

The shared helpers go in a package-private final class in com.belderex.yanote with a private constructor and static methods. The tests use them through static imports, so call sites like click(a, R.id.ibContacts) and answer(...) don't change. Only the open calls change, to open(DebtTaskActivity.class, id) and the matching form in each test. An abstract base test class would also work, but the tests already use @RunWith per class and share nothing else, so static utilities keep things flat and don't tie the classes together through inheritance. I'm leaving out the tap helper in the debt test, which dispatches ACTION_DOWN and ACTION_UP touch events. It is specific to that test, so it stays local, and so does the back(...) helper each test keeps.

After the move I need to tidy the imports. In the debt test, AlertDialog, Looper and RuntimeEnvironment become unused. Robolectric is still needed there for setupContentProvider, ShadowDialog for the date and time pickers, and Activity, Intent and Cursor are still used elsewhere in the file. In the location test, Looper, DatabaseAdapter, Robolectric and RuntimeEnvironment go. The time test loses AlertDialog, Looper and RuntimeEnvironment, and its later open(id) calls, including the one after the picture is saved, need the class argument too. The location test doesn't use answer, so it shouldn't import it statically, or the unused import will be flagged.

I should keep each helper's behaviour exactly the same, or timing-sensitive assertions could start failing. Every helper that acts on the UI ends with idle(), and open idles after setup(). row still returns a cursor that is already moved to its first row, with the adapter closed before returning, and callers still close the cursor themselves. answer still assumes the latest dialog is an AlertDialog. DatePickerDialog and TimePickerDialog are handled directly in the tests, not through answer, so that assumption holds.

No new test is needed, because this is a refactor of test code. The check is that the existing tests in all three files compile against the shared helpers and still pass unchanged. That covers the new-task path with id 0, the existing-record path with a positive id, the back-button confirm dialog answered positive and negative, and the stored-row reads. If any assertion shifts, it means a helper's idling or cursor handling drifted during the move.